Request URLs across the app are read from ServerConfig, while other endpoint definitions live in a separate place. The mobile code request and verify request should take their endpoints from the app's central URL definitions, matching the other callers moving over. This keeps one source of truth for endpoints.

MobileVerifier builds its two requests once in initRequests and reuses them. codeRequest is pointed at ServerConfig.sendMessageUrl and verifyRequest at ServerConfig.verifyMessageUrl, both with method 1. Other callers, such as the profile, password, road package and upload code, are moving to the Urls class in com.autonavi.gxdtaojin.application. So this class should do the same, or it keeps a dependency on ServerConfig that the rest is dropping. I swap in Urls.sendMessage and Urls.verifyMessage and add the import. Nothing else in how the requests are built changes.

The risk is that the new constants do not resolve to the same endpoints as the old ones. They have to be checked in Urls, including which environment's base they use. Whether ServerConfig can be removed is a separate question that depends on its remaining users. A test should check that initRequests sets codeRequest and verifyRequest to the same URLs and method as before.